The byte-keyed lookup tables in ActionMode and in the other enums refer to a Trove map type and methods by unclear short names (aB, aO, an, long__2). The code should use Trove's real, readable byte-to-object map API so it builds against the library and can be maintained.

Today ActionMode keeps a static map named lookup of type aB<ActionMode>. It is filled in a static block by calling aO(value, constant) for each constant, and fromValue reads it back with an(value). Those names do not match any public Trove API I can rely on. So the enum's byte lookup depends on identifiers whose meaning I can only infer from how they are used: aO acts as put, an as get, and in sibling enums long__2 as containsKey. I am switching to TByteObjectHashMap with put and get, and I keep the field name and lookup behavior as they are.

The same pattern repeats in EggGroup, BlockId, Flavor, Weather, ItemType, TradeState, MailResult, PokemonColor, EncounterType and StorageLocation, so all of them move together. In the ones that guard with long__2, namely the ITEM fallback in ItemType and UNKNOWN_ERROR in MailResult, the guard becomes containsKey, and the ItemType comment needs updating to match. An unknown value passed to fromValue in ActionMode still yields null. A test should check that every constant round-trips through fromValue, and that an unmapped byte returns null here and the defaults in the guarded enums.